A transfer's acknowledgements come back from the API as a list. Each item has a "type" of explicit or implicit, or of some kind the app does not know. Today the list does not deserialize into the right Acknowledgement subclasses, so the accept screens cannot show the terms the recipient has to agree to. Each entry should be read as its own kind from its "type". Any unknown or missing type should become the single Unknown value, which those screens skip.

Acknowledgement is a sealed Parcelable class with Explicit, Implicit and an Unknown object, keyed by a Type enum whose UNKNOWN has no serialized name. Gson cannot build the right subclass from a sealed base on its own, so the transfer's acknowledgements are not usable as their real types. I want the JSON "type" to pick the subclass: EXPLICIT to Explicit, IMPLICIT to Implicit, and anything else, missing type included, to the default Unknown. The project already has a polymorphic Gson helper, PolymorphicTypeAdapterFactories with registerSubtypes, so I'm hanging a @JsonAdapter factory off the class rather than writing a one-off deserializer or registering it on every Gson builder. Annotating the class means any Gson that reads Transfer picks it up.

One catch is that Unknown is an object, but Gson probably builds a fresh instance reflectively instead of reusing the singleton. Identity checks, and `==` comparisons against Unknown in the accept screens' branches, could then misbehave. So Unknown gets an equals that matches any Unknown and a hashCode taken from Type.UNKNOWN. The test should read a Transfer whose list holds an explicit entry, an implicit entry and a "raffle" entry. It should assert that each field lands in its place, including the null ones, and that the unrecognized entry equals Acknowledgement.Unknown.